When a customer opens a shared invoice link, they see a plain summary. They should see the full printable invoice document instead: the workshop header with its logo, the customer and vehicle, numbered lines, totals, the note, the next service, and the stamp and signature boxes. That full document is what customers expect to receive.

Today NavRouteLambda case 9 renders PublicInvoiceRoute. That route shows a compact view over PublicInvoiceViewModel: lines in the form "name × qty", totals, and a text line saying whether a customer signature exists. There is already a document renderer, app.ui.detail.ContentLambda kind 10, which draws the full invoice. My plan is to add a second composable route over the same view model that keeps the same loading and error handling. It shows the error text, a spinner only while there is no invoice and no error, and then calls ContentLambda(10, inv) with the current composer. I am leaving PublicInvoiceRoute in place rather than rewriting it, so the summary stays available, and pointing case 9 at the new route.

The document's money helper appends " تومان". It should return only PersianFormatter.formatMoneyDefault, matching the app's format. The VisitJobsTest expectations have to change to fit the document. The number appears as "شماره " with Persian digits. The line appears by its bare name "تعویض روغن". Amounts use formatMoneyDefault. The text "امضای مشتری" is followed by "—" when there is no signature.